On the dashboard, tapping the Incidents & Illnesses tile while offline shows the network-failure dialog with a "Try again" button. Once the connection is back, tapping "Try again" should open the Incidents & Illnesses screen, so the parent does not have to dismiss the dialog and tap the tile again. Nothing currently guarantees this. The drawer-screen tests should cover it, so that a retry which only closes the dialog, or opens the wrong screen, is caught.

The drawer tests already drive the dashboard through the `dashboard()` helper and check started intents with Robolectric's `shadowOf(d).getNextStartedActivity()`. The offline path of the illness tile (`ll_illnessIncident`) is probably gated by a connectivity check. The dialog's retry button (`tv_tryAgain`) should repeat that check and, if it now passes, start `IncidentIllnessActivity`. I still need to look at how the dashboard wires the retry. If the retry only dismisses the dialog, this test exposes it and the handler has to re-run the tile's action.

To simulate going offline, I get the `ShadowConnectivityManager` from the activity's `CONNECTIVITY_SERVICE` and call `setDefaultNetworkActive(false)`. Robolectric's shadow supports this directly, so no fake network layer is needed. After the toggle I idle the main looper for 2100 ms before tapping. Probably some delayed dashboard startup work or a connectivity callback has to settle first, or it could start an activity or replace the dialog mid-test. I assert the dialog text equals `str_network_fail` through `dialogMessage`, so I know I am retrying from the right dialog and not some other popup. Then I set the network active again.

A subtle edge case is stale intents. The dashboard may already have queued started activities during setup, so I call `clearNextStartedActivities()` right before pressing "Try again". Then the next started activity can only come from the retry. The assertion compares the component's class name with `IncidentIllnessActivity`, which pins down the destination, not just that something launched. I use `press` for the dialog button rather than `click`, which I use for the tile; the helper difference is probably about dialog views versus activity views. The test needs imports for `Context`, `ConnectivityManager`, `ShadowConnectivityManager` and `IncidentIllnessActivity`.